In the garage constructor, BodyGroup keeps the button found under the screen centre in a field called tempActor. The name hides what it holds, namely the button that is about to be equipped. Give it a descriptive name, matching the track and gun strips, so the snapping logic reads plainly.

BodyGroup has a package-private field, tempActor. The scroll logic fills it with the result of super.hit at the horizontal screen centre minus the group's x, at y 60, cast to ButtonConstructorObject. If that button has a jsonObject and its id differs from curentBody, the code plays the equip sound, calls setBody and refreshes the constructor. The name suggests a throwaway actor. In fact it is the centred candidate button that drives equipping, so I'm renaming it centerButton. TrackGroup and GunGroup have the same field with the same name and the same job, so I'm renaming it there too to keep the three strips parallel.

This is a pure rename. The cast, the null and jsonObject checks, and the id comparison all stay as they are. I'm keeping it a field rather than turning it into a local, because I have not confirmed that nothing else in the package reads it. Before finishing I should search for any remaining tempActor references to BodyGroup's field. Behaviour does not change, so the existing equip-on-centre behaviour is what a test would pin.